The file manager misbehaves in several ways. Reopening the manager while its UI already exists stacks a duplicate page for the current directory, instead of refreshing the page already shown. When the UI is first created, only the current directory gets a page, not one per opened level. When copying a file into the internal cache fails, the loading indicator never goes away and the user is never told. Delete, paste and move work from lists the user can still change while the background task is running. Each operation should act on exactly the files chosen when the user picked it.

Right now `showUi` creates `managerUi` lazily and then always calls `managerUi.add(getCurrentDir().listFiles())`. The comment says each opened level gets its own page at the same index as its entry in `dirs`. That holds only when the UI is fresh and `dirs` has one entry. If the UI already exists, calling `showUi` again appends a duplicate page. If the UI is created while `dirs` already holds several levels, only the last level gets a page, so the indexes drift. I'll track whether this call created the UI. On creation I'll add one page per entry in `dirs`, in order. Otherwise I'll refresh the existing current page with `updateFiles`. I need to check that `updateFiles` really replaces the top page's contents rather than appending.

In the copy-to-internal-cache path, the success branch posts a UI runnable, but a failed copy does nothing. The `showLoading` spinner stays up indefinitely. I'll add an else branch that posts to the UI thread, calls `hideLoading` and shows an error with `showError`. It will guard on `managerUi != null`, the same way the success side does.

Delete, paste and move all iterate the shared lists `checkFiles`, `copyFiles` and `moveFiles` on a background thread, then clear them there. Meanwhile the UI thread can still check or uncheck files, or start another copy or move. That can mean a concurrent modification while iterating. It can also mean files added after the user chose the action get processed, or get dropped by the `clear()` without ever being handled. The fix is to snapshot each list into a new `ArrayList` on the calling thread, clear the shared list right away, and have the background task use only the snapshot. I prefer this to synchronizing on the lists, because it gives the intended meaning: the operation covers what was selected at the moment the user chose it. It also keeps the UI thread free of locks.

One thing I'm leaving alone: paste and move still call `getCurrentDir()` inside the background task. The existing comments say outright that the target is the directory at run time. My concern here is only the source lists.

Tests should cover these cases. Creating the UI with several entries in `dirs` should give one page per level. Calling `showUi` twice should refresh the page rather than adding another. A failed cache copy should hide the loading indicator and show the error. Checking a new file while a delete is running should leave that file neither deleted nor silently removed from the selection. The same should hold for copy and move.